Opening a karaoke track can hang or return early. The open call blocks until the seat lock is set or the view detaches. If that signal arrives before the wait starts, the caller waits forever. A spurious wakeup can also return a result before any signal has come. Separately, close() silently drops failures while saving song settings. A failed save also skips finishing the screen. I want open to wake reliably on the real signal, and close to log its failures and still finish even if saving fails.

Right now open() calls view.reloadData() and then enters synchronized(lock) and calls lock.wait() once, unconditionally. setSeatLocked() and onDetach() call notifyAll under the same lock. Nothing records that a notification happened. So if reloadData causes setSeatLocked to run, synchronously or on another thread, before open reaches wait(), the notify is lost and open blocks indefinitely. A spurious wakeup would also let it proceed as if signaled. The standard fix is a guarded wait. I add a signaled flag, reset it under the lock at the start of open before reloadData, and set it to true under the lock in both setSeatLocked and onDetach before notifyAll. Then I loop on while (!signaled) lock.wait(). Resetting before reloadData matters, because a signal left over from an earlier call must not satisfy this one. Interruption still falls into the existing catch and is logged, so the documented behavior of returning 1 on interruption is unchanged. ready is still assigned outside the lock; I leave that as it is.

In close(), one runCatching wraps both saveSongSetting and finish(). A save failure therefore skips finish(), and nothing is logged. I split them into two runCatching blocks, each logging through Logger2.logErrorWithThrowable, so finish always runs. close still returns 0 immediately.

Tests should check three things. A setSeatLocked fired during reloadData still lets open return. onDetach unblocks a waiting open. A throwing saveSongSetting still leads to finish being called.